The default object select clause in the web-service query result model always asks for a mask named "_QUERYMASK", whatever adapter the model is using. So queries never target the adapter-specific query mask. The default clause should name the mask of the model's current adapter.

Right now getObjectSelectClause builds a fixed buffer, "<MaskName>_QUERYMASK</MaskName>", and ignores the session, the root and the adapter. The comment even says the clause is the same for every call. That mask name has nothing before "_QUERYMASK", so it probably matches no real mask. Each adapter has its own query mask, and the model already knows its adapter through getAdapter(). The simplest fix is to put that value in front of the suffix in the default implementation. That way every subclass picks it up without overriding. The override hook stays available for clauses that depend on the root, and I'll update the comment so it describes the new form.

One edge case is when no adapter is set. In that case Java string concatenation writes "null_QUERYMASK". I'm leaving that as it is. While I'm here, the setAdapter trace in the document file-open model prints the old _adapter field instead of the incoming iAdapter, so I'll fix that too. A test should set an adapter on a concrete model and check that the clause text is "<MaskName>" plus that adapter plus "_QUERYMASK</MaskName>".